The payment presenter's members injector is written against types and methods with unclear names (a_2, javax.a.a_2, a()) instead of the standard dependency-injection interfaces. This makes it hard to read and hard to wire together with code that expects the usual MembersInjector and javax.inject Provider contracts. It should use those standard types and method names and keep injecting userApi exactly as it does now.

Today PaymentPresenterMembersInjector implements a_2<PaymentPresenter>, holds a javax.a.a_2<UserApi> provider, and overrides a(instance). That method throws a NullPointerException with the message "Cannot inject members into a null reference" for a null instance, and otherwise assigns instance.userApi from userApiProvider.a(). The logic is fine. The problem is that the unclear names hide what the contract is: a_2 is really a members injector and javax.a.a_2 is really a provider. Callers such as PaymentPresenterFactory are moving to dagger.MembersInjector, Provider and get(), so this class has to speak the same interfaces or it won't type-check against them.

I'll switch to dagger.MembersInjector and javax.inject.Provider, rename a to injectMembers, call get() on the provider, and update create's signature to match. I'm keeping the body the same: the null check and message, the assert in the constructor, and the single userApi assignment. The sibling injectors and factories in this package get the same treatment. Component code that calls create or a() probably needs the rename too and still needs a look. A test should check that injectMembers sets userApi from provider.get() and that a null instance throws the NullPointerException with that message.